The JPEG decoder only produces pixels for three-component colour images with 2:1:1 horizontal sampling. Single-component (greyscale) JPEGs decode without error but no pixels come out, so grey photos and scans cannot be shown. They should come out as neutral grey RGB pixels, in both normal and downscaled output. Two related problems also need fixing. When the restart-interval marker arrives split across input chunks, its length field is read before the decoder confirms the bytes are there. Restart bookkeeping for single-component scans also needs to be correct.

Today `emitRow` converts YCbCr to RGB only in the branch for three components sampled 2:1:1. It has no branch for `componentCount == 1`, so a grey image's component data never reaches `pixelPtr`. I plan to add an `else if` for one component, guarded by the same `rowStartY + rowNum < this.height` check. It reads the luminance byte from `componentData[0]`, masks it with `& 255`, and writes it into all three channels. The row stride in the source differs by mode. For full output it is `blocksPerLine[0] << 3`. In reduced mode the buffer holds only the current 8-wide block, so the stride is 8 and the destination offset becomes `rowNum << 3`. Reduced mode also needs `pendingPos` set the first time, to where the block will land in the final image. The colour path probably has the same need. I compute that position from `blocksPerLine[0] - mcusLeft - 1`, shifted by 3. I'll update the doc comment to say grey is supported as well.

In the restart-interval (DRI) marker handling, `skipBytes` is read from `inputPos + 2` and `+ 3` before the `inputRemaining < 6` check. With a short chunk, that can read bytes that have not arrived yet. Moving the read below the check fixes it without changing the logic.

For a non-interleaved scan, the setup branch sets `mcusLeft` but not `mcusPerRestart`. That likely leaves a value from an earlier interleaved scan, or none. I'll set it to `vSampling[i] * hSampling[i]` for that component. How restart counting consumes it still needs a check against the rest of the decoder.

Tests should decode a small grey baseline JPEG and check that each pixel has R == G == B and matches the expected level. This should run in both full and reduced mode, and with a width that is not a multiple of 8 so the `lineWidth` edge is covered. Another test should feed a file with a DRI marker in pieces that split it before byte 6. A third should decode a grey image that uses restart markers.